The demand-gift chat row still imports its base class, BindingHolder and CountryUtil from old package paths that the rest of the chat code is moving away from. It should match the sibling message rows so the module builds against a single set of shared types.

DemandGiftItem binds a received "ask for gift" message, AskForItem, into TextPanelBaseBinding. Its base class is BaseItemDelegate from app.video.client.module.chat.message.list, and it uses BindingHolder and CountryUtil from the old app.video.client packages. The other gift rows, SenderGiftItem and ReceiverGiftItem, and the delegates in app.chat.delegate, are being moved onto BaseMessageHolder in app.chat.binding, BindingHolder in app.adapter, and CountryUtil in app.core.base.module.util. If this file is left alone, it probably ends up referencing types that no longer exist.

I plan to do a straight import swap and rename the superclass, keeping the generic parameters and the MenuItemActionListener constructor as they are. I could keep a thin alias to the old base, but that would preserve the split this work is meant to remove. I still need to check that BaseMessageHolder declares the same abstract methods and that the super(host) signature matches what the body overrides. I'll also check that CountryUtil's methods have the same names in the new package. Compiling the module is the main check, and after that a quick look that the row still renders the country and responds to taps.